The model navigation API uses confusing names: "all connected ends" versus "connected ends", and "source end" versus "target end", which do not say which direction is meant. We want direction-explicit outgoing/incoming and source/target naming used throughout, so the capsule connector diagram keeps building its connections the same way.

Right now the capsule connector code takes each port, asks the matrix for all connected ends of that port, and calls getSourceEnd on each end to find the element on the other side. Only when that remote element is a PortEndpoint does it look up or create the target capsule and possibly add a connection. The navigator type and its methods are being renamed across the project: getAllConnectedEnds becomes getOutgoing, getConnectedEnds becomes getIncoming, and getSourceEnd/getTargetEnd become getSource/getTarget. This caller has to follow, or it probably stops compiling once the old names are gone.

I could keep delegating methods under the old names, but the other callers are being moved to the new names as well, so two names for one operation would only keep the confusion alive. The mapping is one to one, so the behaviour here should not change. A test should build a small capsule model and check that the connections come out the same as before. It should confirm that remote ends which are not PortEndpoints are skipped, and that two ports mapping to the same capsule item still produce no connection.